The static flag in Game that is true only while a script is still running in the current frame is named `cameraLocked`. That name says nothing about scripts and suggests it locks the camera, so anyone reading the skip-prompt check, the mode 9 arrow HUD or `isReadyToSave` misreads what it guards. The comment next to the queued-script handoff is also wrong: it talks about a queued sound when the code starts a queued script. I want the flag renamed to match its Javadoc and that comment fixed, with no change in behaviour.

Right now `cameraLocked` is cleared at the top of the per-frame script block. It is set back to true only in the branch where the script is neither finished nor skipped and `scriptRunner` is kept. The Javadoc already says this: true only while a script is still running in a frame. It is read in three places. The first gates `setScreenId(5)`, the skip prompt, together with `scriptRunner.bInterrupted`, `Unit.speaker` and no screen tap. The second hides the mode 9 arrows and left slots. The third is part of `isReadyToSave`. None of these has anything to do with the camera. The name probably stuck because the HUD comment says the arrows hide "while a script holds the camera", but the flag itself tracks whether a script runs this frame.

I'll rename it to `scriptRunningThisFrame`, which matches its Javadoc. I'm not merging it into `scriptActive` or replacing it with `scriptRunner != null`, though both look close. `scriptActive` is set in the same block on other paths too, and `scriptRunner` can stay non-null in frames where the flag is false, for example when `canContinue` is false and that branch isn't reached. Merging them would change when the skip prompt and the save check fire. A pure rename keeps every assignment and read exactly where it is.

The comment above `runScript(queuedScript)` says "the queued sound plays". The code checks `scriptRunner == null && queuedScript != -1` and starts the queued script, so I'll reword the comment to say the queued script starts once the running one has been cleared. I'll leave the text about resetting the queue to -1 as it is, since it still fits.

The field is `public static`, so I still need to search the project for other uses of `Game.cameraLocked` before renaming. I expect the only uses to be within Game itself, but that needs confirming. Nothing needs a new test because behaviour doesn't change. An existing test that steps a script through a frame should still show the skip prompt only while it runs, and `isReadyToSave` should stay false once the script is cleared.